The splash screen's startup chain needs three things from the app initializer: a way to discover the service addresses for the current session, access to the stored app settings (to check whether a session id exists), and a source for the DRM license-server settings. The initializer provides none of these today, so the chain cannot run service discovery, the session check and the DRM request together before the main screen opens.

AppInitializer already receives the pieces needed. It gets the DiscoverServicesApi, the AppSettings passed as networkSettings, and the IRemoteApi. It keeps them but offers nothing the splash chain can call directly. The presenter wants to read the session id before the chain is built, call a single "load startup data" step, and zip a DRM settings request after the session step. I add a small repository object built from discoveryApi and networkSettings. It passes null to discovery when the session id is null or empty, and saves the response to the settings so a later start can fall back to it. I create it inside the constructor rather than adding a constructor parameter. That keeps the long constructor signature unchanged, so whatever builds AppInitializer probably needs no edits. For DRM I don't add a new client. The new endpoint goes on IRemoteApi, and I expose the same instance under a field named for its role. Settings access is a plain getter that returns networkSettings.

A test should check that an empty or null session id leads to discovery with null, and that a successful response is saved to the settings. It should also check that the DRM field is the very remoteApi instance and that the getter returns the injected AppSettings.